The login manager class is still called LoginManager2, as if a first version still existed beside it. Every login flow, dialog and callback refers to that name. It should be renamed LoginManager everywhere so the code reads plainly and newcomers are not confused, with login behaviour left exactly as it is.

LoginDialog imports app.login.LoginManager2 and builds its loginPresenter from LoginManager2(). The same type appears across the login package: DefaultLoginDialog's authManager, the Facebook and Google callbacks and coroutines, the tourist-login extension functions, LocalCurrencyCoroutine, and the result lambdas. The "2" suffix tells the reader nothing, and there is probably no other LoginManager it needs to stand apart from, though I still need to confirm that.

I'm doing a plain rename rather than adding a typealias to bridge the old name, because a bridge would keep both names alive. That means updating the class declaration and every import, parameter type and extension receiver, such as LoginManager.touristLoginTrackCoroutine, all in one go so the project compiles. Before settling on the name, I need to check that no other LoginManager is visible in these files. The Facebook SDK has a com.facebook.login.LoginManager, and the Facebook callback already imports from com.facebook.login. I'll also search for leftover references in the other files. A successful build plus one login run through each of the tourist, Google and Facebook paths should show that nothing changed in behaviour.